The IBM SVC storage volume class no longer compiles against the revised common storage interfaces. The `StorageVolume` contract has changed in several ways. Condense now returns a results object instead of a timestamp. The catalog object type is now the plugin catalog volume. Replication creation takes replication params instead of options. A number of new methods exist for folders, LUN lookup, async cloning, volume updates, offload partners, hosts and replication cleanup. Several old signatures the class still overrides are gone. The SVC volume needs to implement the current interface again so the provider builds and behaves as before for the operations it actually supports.

Right now `IbmSvcStorageVolume` is written against the old `StorageVolume` shape. It marks several methods with `@Override` that the interface no longer declares. These are the six-argument `clone`, the `createSnapshot` variant taking stretch and safeguard flags, `condenseSnapshots2`, the list-plus-time `condenseSnapshots`, `breakMirror`, `getSnapshotByName(String)`, the seven-argument `prepareAsyncSnapshot`, the no-argument `getAsyncSnapshot`, `getOffloadedSnapshot`, `isCloudSnapshot` and `getVVolId`. It also returns `StorageCatalogVolume` from `getCatalogObject`, `Long` from `condenseSnapshots`, and takes `StorageReplication.Options` in `createReplication`. Those are the mismatches, plus the many abstract methods the new interface adds that the class does not implement at all.

For the old methods, I don't want to delete working SVC logic. I'll drop the `@Override` annotations and keep them as ordinary public methods. Then I'll add the new interface signatures as thin adapters that delegate to them where the behaviour maps cleanly. The new five-argument `createSnapshot` takes a `StorageParams` and forwards to the existing one, pulling stretch volume and safeguard params out of it. It passes nulls when the params object itself is null. `prepareAsyncSnapshot` with `StorageParams` does the same and also passes the params through. `getAsyncSnapshot(StorageParams)`, `getSnapshotByName(String, String)`, the two-flag `destroy` and `getVolumeMounter(StorageVolume, String)` just call the existing no-extra-argument versions. The extra arguments are ignored, which seems acceptable for SVC, but I should check whether callers rely on the destroy flags.

`condenseSnapshots(int, int, List)` is the one real behaviour change. The old code converted the string from `condenseSnapshots2` into a long via `IbmSvcStorageUtils.getLongTime`, returning null for a null or empty string. The new contract returns `StorageCondenseResults`. On SVC the array condenses the flash copies itself, so no snapshot ends up only logically deleted. I'll still call `condenseSnapshots2` for its side effects and return an empty `StorageCondenseResults`. Callers that consumed the timestamp will have to be checked.

Everything the SVC provider never supported gets an implementation that throws `UnsupportedOperationException`. That covers folders, `getLun`, replication-by-params, async replication preparation, four-argument clone and `cloneAsync`, `updateVolume`, the replication relationship queries and cleanup, `isSyncWrite`, `formatToSnapshotName`, the offload partner and provider getters, `getHostIds` and `cleanupAsyncSnap`. The pure and rest plugin volumes import `StorageNotSupportedException`, so that checked exception may be the preferred convention. I'm using the unchecked one here because several of these signatures don't declare it, and I'd rather not guess at semantics. That choice may deserve a second look.

Other small fixes follow from the new interface. `getCatalogObject` now returns `PluginStorageCatalogVolume`, and `createReplication` takes `StorageReplication.ReplicationParams`. `StoragePoolGetException` apparently gained an overloaded constructor, so the bare `null, null` calls become ambiguous. I'll cast them to `(Storage)` and `(StorageServer)`. New imports are needed for the added types and the renamed exception classes. Note that the older methods still reference the misspelled `StorageSnaspshot*` exceptions. Those probably still exist, but it's worth confirming.

For tests, I want to pin down these behaviours:
- `condenseSnapshots` returns a non-null, empty results object even when `condenseSnapshots2` returns null or empty.
- The `StorageParams`-based `createSnapshot` and `prepareAsyncSnapshot` tolerate a null params object and forward stretch and safeguard values correctly when it is present.
- `destroy(boolean, boolean)` reaches the existing `destroy()`.
- An unsupported method throws rather than silently returning.